In ViewStyler, the local variable in adaptMargins has an unclear name, mmlp, which makes the margin-scaling code harder to read and maintain. It should get a descriptive name so the logic is clear at a glance. The behaviour must not change.

In adaptMargins, the code checks that the view's layout params are a ViewGroup.MarginLayoutParams, casts them into a local called mmlp, and returns early if that is null. It then scales the left and right margins with scaleWidth and the top and bottom margins with scaleHeight. The abbreviation mmlp is unclear and reads like noise next to those four assignments, so I rename it to marginParams and touch nothing else. The null check is redundant after a successful instanceof, but removing it would change more than a rename. I also leave the horizontal/vertical split alone.

The variable is local to this method, so nothing outside depends on its name. Other files in this cleanup may get similar renames. A test should confirm that behaviour is unchanged: horizontal margins go through scaleWidth, vertical margins go through scaleHeight, and views whose params are not margin params are left untouched.